The basic tutorial screen calls the support library through short, unclear names: one-letter methods on the RecyclerView, the adapter, the action bar and MenuItemCompat, plus one-letter overrides for the search callbacks and adapter hooks. These do not match the support library's published API, so the screen does not build or wire up correctly against it. The list divider, the search filter, the up button in the toolbar and the adapter's rows should all work through the library's real method names, the same way the sibling list screens are being brought in line.

Right now the activity already extends AppCompatActivity and calls setSupportActionBar(toolbar), but almost everything else goes through names like recyclerView.a(...), g().a(true), g().b(true), MenuItemCompat.a(...) and adapter.f(). The search callbacks are declared as a(String) and b(String) with @Override. The inner adapter overrides a(), b(ViewGroup, int) and a(ViewHolder, int), and calls f() after replacing its list. None of these names exist on the support library's AppCompatActivity, ActionBar, RecyclerView, RecyclerView.Adapter or SearchView.OnQueryTextListener. So the @Override annotations probably fail to compile. Even if they compiled, SearchView and RecyclerView would never call these methods.

The fix is to call the library's real API everywhere. That means addItemDecoration, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, MenuItemCompat.getActionView, and notifyDataSetChanged. The overrides become onQueryTextSubmit, onQueryTextChange, getItemCount, onCreateViewHolder and onBindViewHolder. I could add thin wrapper methods with the short names instead, but then the callbacks would still not be the ones the framework calls. Using the real names keeps this file in step with AdvanceTutorial, PracticePrograms and QueAns, which get the same treatment.

The method bodies stay as they are. The filter in onQueryTextChange still lowercases the query and trims only the titles. An empty query still matches every title. onQueryTextSubmit still returns false. The adapter still delegates to inflateViewHolder and bindViewHolder. getSupportActionBar() would return null without a toolbar, but setSupportActionBar(toolbar) runs just before it in onCreate, so that order has to stay. I still need to check this file's imports and the adapter's class declaration. If it extends RecyclerView.a or the class implements SearchView.c, those also need the real Adapter and OnQueryTextListener types, like the sibling files.

A test should build the activity and type into the search view. The list should narrow case-insensitively, and clearing the query should bring back the full list. It should also check that rows bind and that the item count matches the titles. The toolbar should show the up affordance, and the divider decoration should be attached.